The handler in WebLink for "content" scheme links is hard to follow. The path after the scheme sits in a variable called url_048, whose name says nothing about what it holds. Two unrelated branches both name their intent webViewIntent, even though one opens the new-form screen and the other opens the appreciation screen. I want these local names to say what they hold, so the branches read clearly. Link behaviour must stay exactly as it is.

In the content-scheme branch, the code checks that the text before the first colon is exactly "content". It then takes the substring starting two characters past the first slash and stores it in url_048. That string is split on "/" into url_param, and a switch runs on the segment count. Only counts of 2, 3 or 6 do anything. The "form" case first checks connectivity. It then starts NewFormActivity with url_param[2] as the "id" extra, or shows "No internet connection" if offline. The "Send Appreciation" case starts AppreciateActivity. Both of those intents are named webViewIntent. Neither one opens a web view, so the name misleads anyone reading the switch.

I'm renaming url_048 to urlPath, and the two intents to formIntent and appreciateIntent. I'm keeping url_param as it is so the change stays narrow. It is used across many branches, and renaming it would spread the edit far more widely for little gain. The renames are purely local, and each intent lives inside its own if block, so nothing collides. The substring arithmetic, the split, the extras and the activity targets all stay the same. There is no behaviour to pin down in a new test. Any existing checks on form links with a third segment, the offline alert, and the appreciation link should still pass unchanged.